The balance history DAO implementation does not build on Room and androidx.sqlite. Its blocking reads and writes, its column-index lookups and its connection and statement types all come from helpers with unclear names, such as a class inside WorkManager's internal package, an `EventRouter`, and `v1` connection types. These are not Room's runtime API.

Every DAO method should instead go through Room's own public runtime utilities and the androidx.sqlite connection and statement interfaces. Each method must keep its current behaviour: the same read-only and transaction choices, the same queries, and the same handling of missing columns. Then the DAO compiles and behaves correctly against the Room version the project actually depends on.

Each public method in `BalanceHistoryDao_Impl` currently calls `androidx.work.impl.i0_2.F(db, …, …, lambda)`. `getBalanceHistories` passes `true, false`. `insert`, `insertAll`, `insertAllReplace`, `update`, `delete` and `deleteAll` pass `false, true`. The lambda receives a `DatabaseConnection` imported from `v1`, and the query body prepares a `SqlStatement` from the same package. Inside the read, each column index is resolved once before the `while (_stmt.step())` loop with `EventRouter.getColumnIndexOrThrow(_stmt, name)`. That covers `id_count`, `page`, `description`, `transactionType`, `createdAt` and the nine `data_*` columns.

None of these helpers belong to Room. A DAO implementation that reaches into a WorkManager internal class for its transaction runner is fragile at best. The meaning of `i0_2.F`, `EventRouter` and the `v1` types is unclear, and they probably do not match what Room's runtime provides. The two booleans look like the usual isReadOnly/inTransaction pair: reads are read-only without a transaction, and writes are writable inside one. I will map them to Room's `performBlocking(db, isReadOnly, inTransaction, block)` with the arguments unchanged. I still need to check that signature against the Room version in the build so the order is not flipped. Column lookups move to Room's top-level `getColumnIndexOrThrow` from `androidx.room.util`. It takes the statement and the column name and probably fails the same way when a column is missing.

For the connection and statement types, I could rename every `DatabaseConnection` and `SqlStatement` occurrence to `SQLiteConnection` and `SQLiteStatement`. That would touch every lambda signature and every private runner such as `__runInsert_8` or `__runDeleteAll_13`. Aliasing the androidx.sqlite interfaces on import, as `SQLiteConnection as DatabaseConnection` and `SQLiteStatement as SqlStatement`, keeps the body text as it is. The real types change while the rest of the file stays readable and the change stays small. I prefer that here. A later pass can drop the aliases if wanted.

Some details must survive the swap. The read path binds `page` with `bindLong` at index 1 and still resolves indexes by name before iterating, so column order in the table does not matter. The `data_patientId` column is bound to the oddly named `_columnIndexOfData`, and I will leave that naming alone. Writes must stay inside a transaction so that `insertAll` and `deleteAll` over a list stay atomic. The file also imports `com.google.android.gms.internal.clearcut.a_2`. Its purpose is unclear, and it still needs a look to see whether anything uses it. I am not touching it in this change.

The same problem appears across the DAO package, so the sibling implementations need the same treatment. `CreditCardDao_Impl` and `PackageDao_Impl` also call `i0_2.F` and `EventRouter`, and they import their connection types from a `sqlite` package rather than `v1`. `HistoryDao_Impl` additionally needs its reactive query moved to `RxRoom.createSingle` with a proper `io.reactivex.Single` return type. Its now-unused Rx imports go away with it. Any remaining DAOs need a check for the same imports.

A test should open an in-memory Room database and insert several `BalanceHistory` rows, including all the `data_*` fields. It should then read them back through `getBalanceHistories` for a given page and assert every field round-trips. It should also cover `update` and `delete` matching on `id_count`, `insertAllReplace` overwriting an existing key, and `deleteAll` removing only the listed rows. Finally, a query for a page with no rows should return an empty list.